The comments in the message registration code of MgrrModVariables are wordier than they need to be. Trim them to short statements, leaving the registration logic and its behaviour unchanged, so the intent stays clear at a glance.

The class holds the player variables capability and a registerMessages handler on FMLCommonSetupEvent. That handler registers each network message in a fixed order through MgrrMod.addNetworkMessage. The sync message sends a CompoundTag, and its handler enqueues work that calls deserializeNBT on the client player's variables. Two comments explain this at length, one on the registration order and one on the sync message's payload and handler. The code already says much of that.

I only shorten the two comments. The point worth keeping is that the order must match on both sides, since message IDs are probably given out in registration order. I also keep the note that the payload is the variables' NBT. Moving the explanation into method names or javadoc would be more churn than this needs. No behaviour changes, so no new test is needed. Registration order and the encoder, decoder and handler lambdas stay exactly as they are.